When the app config arrives, the login-page check tests for a missing config a second time, right after a block that already did. The tests also repeat the same sign-in and download steps word for word. I want this tidied up with no change in behaviour.

Right now, once appConfig is non-null, the activity runs checkRateReviewPop and saves the logout type. It then closes that block and opens a second if that tests appConfig != null again, together with app_enable_initial_page and a null sessionToken, before calling showAlvaVexLoginDialog. Moving that check inside the first block gives the same result. The order stays the same, and nothing happens when the config is null. I am not merging it with the block that follows, because that one also depends on myAccountEnabled.

The tests get the same cleanup. The launch, login-dialog, finishLoginPage and library sequence is repeated in two sign-in tests. The download-until-Read loop is copied in two reader tests. I will pull each into one shared helper. The universal-link test clears IssueManager's mActivity by hand. That belongs in newProcess, since the old manager's late answers should never reach a new activity. The existing tests should keep passing unchanged. In particular, a brand with the initial page still has to open on the login dialog when no session is held.